The card-flight widget that the Phom screen listens to has fields and constructor parameters whose names say the wrong thing. The field holding the seat's player name is called a label. It is filled from a parameter called iconName, while the card's name arrives in one called labelText. Reading the onEvent handler means cross-checking the widget every time. Rename things so the handler reads as what it does: which move, which player, which card. Behaviour must stay the same.

Right now PhomScreen.onEvent casts the event source to CommandWidget. It looks up the seat with findPlayer(flight.label), switches on flight.index for cases 1, 2, 3 and 5, and passes flight.option.name to addHandCard, addCard, addTopCard or addDiscard. Inside CommandWidget, label is set from the iconName argument, and option is a Card3 built from labelText. So the names are swapped against their meaning. The constructor's startOffset, endOffset and startAngle parameters are really the end point and a duration. I'm renaming the fields to move, playerName and card, and updating the constructor parameters and the class comment to match. Keeping the old names and just adding comments would leave every reader still mapping label to a player.

Nothing here changes logic. The switch cases, the seat == self branch in case 2 and the null-seat early return all stay as they are. Every other reader of these public fields and every caller of the constructor probably needs a look, because the argument order stays but its meaning is now spelled out. I'm doing the sibling SwipeTracker renames (drawShifted, drawOnMap) in the same pass. A test should confirm that each move code still routes a card to the same seat method.